When a learner gets a multiple-choice question right, the app keeps no record of when that happened. We want the time of the learner's most recent correct answer stored, so other parts of the app (reminders, streaks, stats) can tell how recently the user practiced. This should hold for every question type.

Right now, checkAnswer in MultipleChoiceFragment has two branches. For audio-definition and word-definition questions it compares the trimmed answer, ignoring case, against getRmtAnswer(). For every other type it compares against getMtAnswer(). On a match, each branch posts a delayed Runnable and returns; on a mismatch it returns false. Nothing is persisted. That means anything that wants to know when the user last practiced has nothing to read.

I'll write the current time with PrefUtils.putLong under "last_exercise_time" in both matching branches, right before the Handler is posted. That way a wrong answer records nothing. PrefUtils is now a set of static helpers over the default SharedPreferences, and putLong uses apply(), so the write doesn't block the UI thread. I'm putting the write in checkAnswer rather than in the delayed callback, so it happens even if the fragment goes away before the delay runs out. getContext() could be null if the fragment is detached, which is probably worth a guard. A test should cover three things. A correct answer on either branch sets the key to roughly the current time. A wrong answer leaves the key unchanged. Matching still ignores whitespace and case.